The ad-loading and ad-showing callbacks in InterstitialDisplayer use placeholder parameter names like p0. The rewarded-ad show callback is worse: it stores the reward amount in a variable called type and then passes it to onEarnedReward next to the actual reward type. Nothing misbehaves today. The confusing names, though, make the amount-versus-type ordering easy to get wrong, and the error-mapping code is hard to read. I want every name in these callbacks to say what it holds, with no change in behavior.

Today the four failure overrides in InterstitialDisplayer take a parameter called p0. These are the two onAdFailedToLoad handlers for the interstitial and rewarded loads, and the two onAdFailedToShowFullScreenContent handlers. Each one calls super, and the show-failure ones also clear the cached ad with setInterstitialAd(null) or setRewardedAd(null). Then each builds our own AdError from p0.message, p0.code and p0.domain. In the rewarded show lambda, rewardItem.amount goes into a local named type, rewardItem.type goes into currencyType, and both are forwarded as onEarnedReward(type, currencyType). The comment above that lambda already says onEarnedReward takes the amount first and the type second. The call order is correct, but the name type says the opposite of what the variable holds.

The fix is a pure rename. I'll use loadAdError for the load-failure parameters, since they are LoadAdError, and adError for the show-failure parameters. The show-failure parameters are declared with the fully qualified com.google.android.gms.ads.AdError, so a simple name like error would read badly next to our own AdError constructor. adError is still clear because the qualified type sits right beside it. In the reward lambda I'll rename type to amount and leave the argument order alone.

Nothing else has to move. The overrides are matched by signature, so Kotlin parameter names don't affect overriding. Every caller of onEarnedReward or onFailure is untouched. The argument order to AdError stays message, code, then domain by name, and the cache-clearing calls stay exactly where they are. I'm making the same kind of cleanup in nearby helpers (a catch variable named ignored that is actually logged, and an index named indexOf) so the naming is consistent across the ad and utility code.

There is no behavioral change to test directly. If rewarded coverage exists, the thing worth pinning is that onEarnedReward receives rewardItem.amount first and rewardItem.type second. A second check is that a show failure still clears the cached ad before onFailure fires with the SDK's message, code and domain.